In XmlClient, the text field that holds the sender's e-mail address is named `userfield`, although its label reads "E-mail adress" and its text goes into the `email` element. The misleading name makes the code harder to follow. It should be renamed so it clearly means the e-mail field. Behaviour must not change.

Today XmlClient keeps two identity fields: `namefield`, labelled "User name:", and `userfield`, labelled "E-mail adress:". When a message is built, `userfield.getText()` fills the `email` element. So "user" describes the field next to it, not this one, and anyone reading the message-building code has to check the label to know what it holds. The cleanest fix is to rename it `emailfield`, which matches both the `email` element it feeds and the label. I'm keeping the label text, including its spelling, because the task is only the name.

The field is used in three places: its declaration, where it is added to `panel2`, and the `email.setText` call. All three need the new name. XmlClientTest reaches the field by reflection through the string "userfield". That will not fail at compile time, so it has to be updated by hand to "emailfield". The test should still check that text typed into the e-mail field shows up as the email content of the message sent.